AddMusicPresenter builds its cached-file cleanup on a set of local reactive wrappers: app.reactive.CompletionEmitter, app.reactive.SubscribeSource, reactive.Observable, mainthread.MainThreadSchedulers, disposables.Disposable, and a utils.PermissionHelper. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, and ValueObserver now extends io.reactivex.Observer. That mix leaves this presenter out of step with its neighbours and at risk of not compiling. It should use the shared library types, with the cleanup behaving exactly as before.

Today deleteCachedFiles wraps a SubscribeSource in Observable.create and implements subscribe(CompletionEmitter). That subscribe method takes the parent directory of MediaPaths.getRecordFilePath() and deletes it if it exists, not just the file, then completes the emitter. The chain subscribes on RxSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands results to a ValueObserver whose onSubscribe takes a Disposable from the local disposables package. Now that ValueObserver extends io.reactivex.Observer and its Disposable is io.reactivex.disposables.Disposable, that onSubscribe signature should line up with RxJava's, so the local imports here have become mismatches.

The fix is a straight swap. The source becomes ObservableOnSubscribe and the emitter becomes ObservableEmitter. Observable comes from io.reactivex, the main-thread scheduler from AndroidSchedulers, Disposable from io.reactivex.disposables, and PermissionHelper from app.util2. I could keep the local wrappers and bridge them into RxJava, but that keeps two parallel type systems. Sibling classes such as MusicPlayer are moving straight to the library types, so I do the same. RxSchedulers.io() and ValueObserver stay because they are still app classes.

The body of subscribe stays as it is: the directory deletion and the onComplete call are untouched. Nothing that handles onError needs reworking, and the io-then-main-thread threading is kept. Other callers of the local types still need a look. The PermissionHelper move also matters, because any call from this class has to resolve against the app.util2 version. A test should check that after deleteCachedFiles the record directory is gone and the observer gets onComplete on the main thread.